The startup logo panel, along with a couple of other Swing panels and dialogs, builds its layer constraints with the boxed `Integer` constructor. Newer JDKs deprecate that constructor and flag it for removal, so the build produces warnings and may eventually fail to compile. The logo's frame size is also stored in fields named `PlayerX`/`PlayerY`, which reads like a player position, not an image width and height. The YNP dialog has the same naming problem. I want these places to compile cleanly on current JDKs and to read clearly, with layering, sizes and visibility exactly as they are now.

The runningLogo constructor places fifteen IP frames into the layered pane. Each frame is bounded at 0,0 with the stored width and height and added with `new Integer(++baseMost)`, so the frames land on layers 1 through 15. Only the first frame stays visible. Later it adds showP on layer 1, dispProg on layer 2 at position 1, and showProg on layer 2 at position 2, then hides showProg. Every one of those layer values is built with the boxed Integer constructor, which current JDKs deprecate.

The fix for the deprecation is to pass plain int literals and expressions and let autoboxing produce the Integer. JLayeredPane reads the layer from an Integer constraint, and the boxed value carries the same int, so the layer numbers do not change. Integer.valueOf is the other option, but it is noisier and buys nothing over autoboxing here. I will not touch the surrounding logic. That includes the odd empty `if (baseMost == 0) ;` branch, which behaves correctly.

The overload trap needs care. Container has both add(Component, int) and add(Component, Object, int). Every call here passes three arguments, so a bare int in the middle position can only match the Object constraint parameter and gets boxed as a layer. If any of these calls had only two arguments, a bare int would silently become an index and not a layer. That would change stacking with no compiler warning, so I am checking that each converted call keeps its explicit position argument. In runningLogo they all do: position 2 for the frames, showP and showProg, and 1 for dispProg. The same holds for the YNP calls, `imgPans.add(..., 2, 0)`, and for the two calls in showJarDownProgress.

The naming is a separate issue. `PlayerX` and `PlayerY` hold 140 and 132. They are used only as the width and height passed to each IP and to setBounds, so I am renaming them to frameWidth and frameHeight. They are private, so nothing outside the class can depend on them. YNP has the same pattern, with 330 and 228 used as the dialog's size and in its centering arithmetic, so those become dialogWidth and dialogHeight. Those fields are public, though. Before renaming I need to search the project for any outside reads of YNP.PlayerX or PlayerY and update them too. The surrounding comments in YNP already spell out the centering numbers and stay valid, because the values do not change.

While in showJarDownProgress I am also dropping a local `mainPanel` that is created and never used. It only adds a warning and has no effect on the layout. The other hidden files probably carry the same `new Integer(...)` pattern and should get the same treatment. A project-wide search for `new Integer(` will confirm that none are left.

Since nothing should behave differently, a test should pin the layering, not just check that the code compiles. For a constructed runningLogo, JLayeredPane.getLayer on the frames should return 1 through 15 in array order. Each frame should have bounds of 140 by 132, and only the first should be visible. showP should be on layer 1, and dispProg and showProg on layer 2, with showProg initially hidden. For YNP, the label and both buttons should report layer 2. A compile with deprecation warnings enabled should come out clean for these files.